The Rx chains in the asset sharing service call methods named `.a`, `.b`, `.c` and `.d`, and nobody can tell from those names what each step does. That matters here because the chains set the service's behaviour: the token request retry, the order of the startup upload and the task queue, avatar upload and delete, error toasts, and skipping a photo share when nothing is pending. These calls should read as the standard RxJava operators they stand for, with each chain behaving exactly as its comments describe, so the service can be understood, maintained and checked against the library's documented behaviour.

I need to give each single-letter call a real operator name. None of the names say anything, so I work out each one from its receiver type, its argument and the comment next to it, and I change the name only. The logic of each chain stays as it is.

The token request is described as "retries the token request once if the first attempt fails". Its `.d` takes a lambda that calls `getToken` again with the same arguments, so it is `onErrorResumeNext`. I could write it as `retry(1)`, but keeping the explicit fallback call keeps the current semantics plain: one fresh request, and if that fails too, the error goes into the surrounding try. The trailing `.b()` on that chain is unclear to me and I am not sure what it resolves to, so I leave it alone for now and note that it still needs a look.

The two-argument `.a` calls that pass a completion lambda and an error lambda, one after the startup upload and one in `runNextTask`, are `subscribe`. Both branches call `runNextTask()`, so the queue moves on whether a task succeeds or fails. In the avatar branches the pattern is `Completable.complete().observeOn(main).a(Completable.fromAction(...))`. Passing one Completable after another means `andThen`, which keeps `requestChangeAvatar` running on the main thread after the hop. The `.a(showErrorToast(...))` applied before `pendingTasks.offer` is not a subscribe. The comment says the task is only queued and nothing starts it until `runNextTask` reaches it. I read it as `doOnError`, on the likely basis that `showErrorToast` returns a throwable consumer, which I still need to confirm. `doOnError` is also better than anything that swallows the error, because the error still reaches the logging branch in `runNextTask`.

For avatar delete, the Single ends in `.c { it.regId }` and then `.b { regId -> task.deleteAvatarAsset(regId, timeline) }`, which are `map` and `flatMapCompletable`. For photo sharing, `.a(TruthyFilter)` is `filter`, and the `Function<Boolean, Completable>` after it is `flatMapCompletable`.

There are edge cases to keep. If `photoPending` is a Single, `filter` turns it into a Maybe, so a false value completes empty and no upload happens, which is what the filter is for. In the delete path, the `filter { it.regId != null }`, `take(1)` and `singleOrError()` steps before the map stay unchanged, so a stream that ends without a regId still turns into an error and the toast still appears. HttpChannelManager has the same kind of unclear calls on its message Flowable and channel Single. There the mapping is `filter`/`map` for predicates and extractors and `flatMapCompletable` for the upload. Its `createdChannel.f()` is probably in the same state and needs checking.

Tests should pin down the following:
- A token request whose first attempt fails and second succeeds.
- When both attempts fail, the error reaches the catch.
- An offered avatar task does nothing until `runNextTask` subscribes to it.
- A failing avatar upload or delete shows the matching toast and still lets the queue advance.
- Delete passes the first non-null regId to `deleteAvatarAsset`.
- A false photo-pending value finishes without calling `uploadPendingSharedPhoto`.